In the skill-part dialog, the on/off switch is labelled only with the part's own title, so nothing says what it toggles and the part name appears nowhere else in the dialog. The dialog should show the part's title on its own and a switch clearly labelled "Ready", so marking a part ready is obvious and can be tapped by that name.

Right now partDialog opens a Dialog, then opens a Switch whose checked state comes from part.flagged and whose onClick runs WorkItem kind 18. The only text inside the Switch is part.part.title. So the title doubles as the switch label. The user sees the part name next to a toggle with no word saying what turning it on means. A driver looking for the part name would also probably hit the toggle rather than just read the heading. The doc comment's "done or not done" wording also no longer matches what we want to call the state.

The smallest fix is to emit the title as plain text in the dialog before the Switch opens, and put a fixed "Ready" label inside the Switch. The toggle logic and the dismiss button stay as they are, so flagging still goes through WorkItem 18 and tapping again unmarks. I'll update the comment to say ready rather than done. The test should open "Technical work", tap "Ready", and check that the milestone's achieved_at is set in /api/sync/milestones. The summary should then read "1 of 6".